The private-message reply screen still calls the message endpoint over plain http. That covers refreshing, loading older messages, the first load and sending a reply. The app is moving its server calls to https. This screen should use the https address too, so its traffic matches the rest of the client and any server that only answers on https. Loading and sending messages should keep working as before.

MessageReplyActivity builds the message endpoint as a local string literal in four places: the refreshMsgWithUser post, the moreMsgWithUser get, the getMsgWithUser get with a count of 40, and the sendmessage post. Each one passes that literal straight to HttpManagerClass.postHttp or getHttp. Only the scheme needs to change. The host, the path, the method names and the parameters all stay the same. A shared URL constant like those in ConstantClass would be tidier, but I keep the four literals and change only the scheme. That keeps this step small and in line with how the rest of the project is being moved, file by file and string by string. Pulling the address into one place can come later. I also need to catch the sendmessage line, which has trailing whitespace after the semicolon, so a plain search for the exact text might miss it.

Outside this file, the private-message test holds its own copy of the endpoint in MSG. It has to change in step, because the stubbed responses are probably matched on the exact URL. If it didn't, every message call would fall through and the tests would fail. The test should confirm that all four actions reach the https address and still parse the returned JSON. Other endpoints, such as the ones still defined as http in ConstantClass, need a separate look.